The setter names on the fax preview adapter don't match the buttons they drive. setDeleteListener wires up retake, setEditListener wires up preview, and setClickListener wires up delete. That makes the fragment's wiring look wrong and is easy to break. Each setter name should match its button, with no change in behaviour.

In the fragment I currently pass ImageSourceBridge to setDeleteListener, ViewerBridge to setEditListener and RemoveImageBridge to setClickListener. Inside the adapter, bindPreview hands deleteListener to the holder's retake slot and editListener to its preview slot. The holder's delete slot goes through ItemClickBridge to dispatchClick, which fires clickListener. The adapter's own comment admits the names don't match. So the behaviour is right, but anyone reading the fragment would assume image-source picking is tied to delete. The fix is a pure rename, not a rewiring. The adapter gets retakeListener, previewListener and deleteListener with matching setters, and dispatchClick fires deleteListener.

In the fragment, the bridges stay with the same buttons. ImageSourceBridge goes to setRetakeListener, ViewerBridge to setPreviewListener, and RemoveImageBridge to setDeleteListener. The trap is that the name setDeleteListener survives but now means something different. Any other caller of these setters probably needs a look so it doesn't silently hand a retake handler to delete. A test should check that tapping delete, retake and preview invokes the delete, retake and preview listeners respectively, including the path through dispatchClick.